The "Mine" page binding has fallen out of step with the classes it talks to. The page state's user ID and avatar fields, the click proxy's fragment reference, the device and login helpers the fragment exposes, and the method that index click listeners call all go by new names now, so this binding no longer matches them and the page cannot build. Bring it back in line with those names. Showing the user ID and avatar, the click handling, and logout (sign out, disconnect the device, clear the login flag, return to login) must behave exactly as before.

The binding reads three observable fields from MinePageState. It registers each one in a slot that doubles as its dirty bit: slot 0 for the user ID, slot 1 for the avatar, slot 2 for the nickname. It then pushes their values into tvUserId and, through loadCircleImage, into ivAvatar. Clicks come in through IndexClickListener, which calls an overridden method with a source index, and the switch in that method picks the action. The logout case gets the fragment from the click proxy. It signs out of Google, disconnects the address DeviceConfig holds, sets login to false and starts LoginActivity.

Every one of those touch points now uses a name the surrounding classes have probably dropped. The state exposes userIdText and avatarPath in place of userIdStr and avatarUrl. The click proxy holds a fragment field where it had getFragment(). The fragment reaches the device through globalRequest.deviceDelegate and the login flag through state.appConfigs, where it used deviceViewModel.deviceManager and userViewModel.userRepository before. The listener callback is now select. The skin colour and set distance bindings are being moved to select and to plain field access in the same way, so IndexClickListener probably calls select on every implementor. I still need to confirm that contract before I override it here.

I could put the old accessors back, such as a getFragment() on the proxy or alias fields on the state, and leave this file alone. That would keep two names alive for the same thing, and the other bindings are already moving to direct fields, so I'll update the references here. I'll keep the local names stateUserIdStrGet and stateAvatarUrlGet, and the STATE_USERIDSTR and STATE_AVATARURL constants, as they are. They are private to this class and only label slots, so renaming them would add churn and change nothing. The comments that name the fields (the slot mapping, the setVariable note, the "read state.…" lines, the null notes and the flag mapping block) should use the new names so they don't point at fields that no longer exist.

The rebinding logic must not move. The masks 0x29 and 0x2a, and the rule that passing null to updateRegistration drops the observer on a replaced state, stay exactly as they are. Only the field being read changes, and slot numbers and dirty bits stay paired as before. In logout, the disconnect still uses whatever address DeviceConfig.getInstance() returns at click time. LoginActivity still starts before the other activities finish. The navigation still runs right away, without waiting for the sign-out result. If clickProxy is null, every case still does nothing.

Beyond this file, I need to check that the new members really exist with matching types. state.appConfigs must have setLogin(boolean). deviceDelegate must have disConnect taking the address. The fragment field on the proxy must be typed as MinePageFragment. The fields globalRequest and state on the fragment must be reachable from this package. Any other binding that still overrides the old callback name would also fail, so I should search for _internalCallbackSelect and the old field names across the project.

A test should pin down three things. First, setting a state with userIdText and avatarPath values fills tvUserId and requests the avatar image, and changing either observable later triggers a rebind. Second, replacing the state stops updates from the old one. Third, firing the logout index through IndexClickListener reaches select, calls disConnect with DeviceConfig's current address, sets login to false and starts LoginActivity, and a null clickProxy makes it a no-op.